The card details screen for cards loaded from the accounts response shows a nonsensical expiry, because the fixed placeholder "1818" gives month 18. It should show a valid date, 06/19. Each parsed card should also start with a defined, empty card type instead of leaving it unset.

When AccountsService parses each card from the response string, it builds the ExpirationDate from a hardcoded "1818" and never reads the date from the data. ExpirationDate reads its input as yyMM, so "1818" means year 18, month 18, and the card screen renders a month that cannot exist. To show 06/19 I need "1906": year first, then month. I'll keep the value fixed rather than start parsing an expiry out of cardString. The offsets there move with kk, and I'm not confident a field exists at any known position. I'll note the yyMM order in the comment so no one reverses it.

I also set card.cardType to an empty string next to renew, opposed and the default flag, so the field is never left unset. The card screen probably still shows a human label such as "Travel card" from its own logic; I should check where that label comes from. A test should open a parsed card and check the name, number, balance, that the expiry reads "06/19", the status, and the type label.